The real-name view model, like several sibling view models, no longer lines up with the shared core's request and response API. It should use the core's current forms so the app builds cleanly and identification keeps its existing dialog, toast and result behavior.

RealNameViewModel reads the identification-type list through data.getData() and types the identification callback as MConsumer<ResponseData<Any?>>. The core probably now exposes data as a Kotlin property and wants a non-null type argument, so I switch to data.data and ResponseData<Any>. Because identification ignores its payload and only hides the dialog and sets mIdentificationResult to true, tightening the argument costs nothing. I keep the onError branching and the timeout toast as they are rather than reworking the callbacks.

The sibling view models need the same treatment: Feedback, EntrustService and EntrustSell use Any instead of Any?, logE becomes an extension on the message, and BaseUserInfoViewModel moves to map.toRequestBody and MutableMap. A test should check that MConsumer dispatches on code (0 is success, 1418 is gray, anything else is an error) and that onComplete fires first.